On the list choice settings screen, each row shows its index number where the option's name should be, and the name sits in the secondary text. Users cannot tell the options apart by title, and choosing a row may not register. The rows should show the choice names, and picking one should select it.

In ListChoiceActivity, the loop that builds the rows calls pool.addItem with idxStr in the third slot and linkChoices[i] in the fifth. The comment above that call says the item summary holds the index as text and that onItemClick parses it back. That points to the third slot being the title and the fifth the summary. If so, the title shows "0", "1" and so on, and the summary holds a label that cannot be parsed as a number. I still need to confirm the addItem parameter order before I rely on this.

I could change onItemClick to parse the title instead, but the title would still show a number on screen. Swapping the two arguments matches the comment: the name becomes the title and the index moves to the summary. The detail flag for the current choice stays in its own argument. I will also make updateChecked package-private so a test can exercise it. The test should check that the row titles equal linkChoices, and that tapping row i marks only that row as checked and saves index i.